Use cases such as PostSaleUseCase hop back to the UI thread through the project's own MainThreadScheduler wrapper instead of the standard RxAndroid main-thread scheduler. We want every use case and view model to deliver results on the main thread through the standard library scheduler, so that main-thread handling is consistent everywhere.

Right now PostSaleUseCase maps the API result, converts it to an Observable, routes errors to apiHandler, and then calls observeOn(MainThreadScheduler.mainThread()) before the loader compose step. The loader is shown on subscribe and hidden on the first item, an error, termination or disposal. The same MainThreadScheduler call shows up in many other use cases (RecommendProducts, LastVisit, Home, ActiveOrder and more) and in ReminderViewModel2. Since RxAndroid's AndroidSchedulers.mainThread() does the same job, I'm switching each of these to that one scheduler rather than keeping or extending the wrapper. Where the wrapper's behaviour differs is something I still need to check.

In this file the change is only the import and the observeOn argument. The operator order, the loader compose and the error handling all stay as they are. SchedulerProvider still handles the background schedulers. For tests, unit tests that run off-device probably need an RxAndroidPlugins override for the main-thread scheduler. A test should confirm that the loader calls and the emissions still arrive in the same order.